The WSDL wizard test in another package carries its own copies of the dialog-driving and node-naming helpers that the HTTP/REST tests already have. It should reuse them instead, which means the HTTP/REST test helpers must be reachable from outside their package.

HttpRestReverseTest is package-private today, and its names helper, which maps MdNode lists to their names, is private. That means the WSDL wizard test in com.zenriza.addons.wsdl cannot import it statically. That test also drives its dialogs through a shell-based run helper and keeps local find, press and button code. Those duplicate what XmlWizardActionTest already offers. I am making that class public and generalising launch and when over a Window type, so a non-wizard dialog can be driven the same way.

For HttpRestReverseTest itself, the change is small. The class becomes public and names becomes public static. The body stays the same. I could move the helpers into a shared utility class, but that would touch more files, so widening visibility is enough. A test should show that the WSDL wizard test compiles and passes using the imported names, call and select. HttpRestWizardsTest probably needs the same widening, and that still needs a look.